The background service misbehaves around reconnects and restarts. Starting it again leaves the old XMPP connection alive and reconnecting, and a reconnect adds a second chat listener. Any failure to look up a bookmarked group, even an unreachable server, deletes the bookmark and the group. It also crashes on a contact without a phone number, a queued message whose chat is gone, an undecodable profile picture, and the daily "sec" alarm that names no message. Its receiver accepts broadcasts from any app. The wanted outcome: one live connection, groups dropped only when the server says they don't exist, and none of these crashes.

Today `AsyncConnection` builds a fresh connection every time the service is started, but nothing closes the one it replaces. The old one keeps its `ReconnectionManager` running, so two connections end up alive for one user. `onDestroy` unregisters the receiver and observer but also leaves the connection open. I'll make both places turn off automatic reconnection on the current connection and then call `disconnect()`. A plain disconnect isn't enough, because a reconnection that is already pending could bring the old connection back. The test should start the service twice and check that the first connection ends up disconnected. It should also check that `onDestroy` leaves the service's connection disconnected.

On reconnect, the chat-listener setup creates a new `ChatManagerListenerImpl` and adds it without removing the earlier one, so each message reaches two listeners. Removing the existing `chatmanagerListener` before replacing it keeps exactly one. A test can assert that the chat manager's listener count is 1. The invitation listener has a similar problem: `Re_connecting_groups` adds a brand-new `MUCInvitationListener` each time. I'll keep the one created at login in a field and re-add that same instance. For the same connection that is probably a no-op rather than a duplicate, but how the manager stores listeners still needs a look. I'm also giving `connect()`'s `Handler` the main looper explicitly. It may be called from a thread that has no looper of its own, which is probably why it misbehaves there.

The bookmark pass catches every exception from `getRoomInfo` and, when no room info came back, removes the bookmark. A DNS failure or timeout on an unreachable conference host is treated like a room that was deleted, so the user silently loses groups. I'll catch `XMPPException.XMPPErrorException` separately and only mark the room as gone when the condition is `item_not_found`. Everything else leaves the bookmark alone. I'm not treating any error reply as "gone", since forbidden or remote-server errors are also transient or policy answers. Both the login-time loop and `Re_connecting_groups` need the same rule. In the latter, the existing `is_exist` flag is no longer set for error replies, which the new catch takes first, and removal depends on the new flag. The test bookmarks one room on an unresolvable host and one that never existed on the local server. The first must survive both passes with its contact row; the second must be gone from bookmarks and the database.

Several null paths crash the service. In the contact sync, a phone row can have a null `NUMBER`, and `replaceAll` then throws, so those rows are skipped. When pending messages are resent, `dbadapter.getContact` returns null if the chat or room was removed, so those messages are skipped too. In the "sec" alarm handler, `getMessages_by_key_id` returns null for the daily alarm, which carries no real message ID, or for an already-deleted message. The handler returns early, and the test sends "sec" with ID 0 and checks that no "chat" broadcast follows. In the profile-picture download, `BitmapFactory.decodeByteArray` returns null for non-image bytes. Rather than writing a null bitmap, I'll route it through the existing `onFailure` so it is handled like a failed download.

The network receiver is registered with no permission, so any app can send "network_status", "backup" or "sec" and trigger deletes or backups. I'll register it with a permission named after the package, requiring senders to hold it. This only works if the manifest declares that permission at signature level and the app and its alarm intents hold it. That needs a matching change there, and every sender should be checked.

None of this changes the message formats or the rejoin logic beyond the removal rule. The listener tests cover duplicate listeners and bookmarks, and the service test covers restarts, destroy and the alarm.